The view-binding classes look up child views through a project-local `ViewBindings` helper in `y0`, and at least one uses a separate `viewutils.ViewFinder`, both taking arguments as (id, view). These classes should use the standard AndroidX view-binding helper instead, so there is one consistent lookup that matches the library and its documented argument order.

Right now `MessageItemEtilBinding.bind` imports `y0.ViewBindings` and calls `findChildViewById(id, rootView)` for `author_text`, `message_container` and `message_text`. Each call's result is cast to `FontTextView` or the carbon `FrameLayout`, and then it breaks out of the `missingId` block on null. The other binding classes, such as `NpsSurveyLayoutBinding`, `GodTodoItemBinding`, `GodTodoDialogBinding` and `FeedbackViewLayoutBinding` (the last via `ViewFinder`), do the same thing through local helpers. I want all of them to depend on `androidx.viewbinding.ViewBindings`, which takes (rootView, id). Whether the local helpers are still used anywhere else, and whether the viewbinding artifact is already a declared dependency, still needs a check.

Changing only the import is not enough. The argument order is reversed, so every call site has to swap its arguments. A minimal edit would pass an int where a View is expected and the other way round, and the build would fail. The null checks, the `missingId` break and the casts stay as they are, so a view under an ID with the wrong class still throws ClassCastException. A test should confirm that bind still returns populated fields for a complete layout and still reports the first missing ID for an incomplete one.